The doctor-desk login click handler hashes the typed password through a helper with an unclear name in an unrelated package, and it queues the salt request through RequestQueueManager. It should hash exactly as the login callback does and queue the salt request through the shared Volley queue, so login stays consistent.

Today LoginClickListener concatenates text2 and text and hashes the result with com.facebook.imagepipeline.nativecode.b_2.b into loginDrDesk.encryptedPassword. It then builds a GET StringRequest to ApiUrls.SALT_URL, with LoginCallback modes 0 and 1 and a RetryPolicy of 50000, and hands it to RequestQueueManager.getInstance(loginDrDesk).setNetworkConfig. LoginCallback is moving its salted-password hashing and its error display to app.util.ErrorHandler (computeHash and showError). If the click listener kept the old hash helper, the two stages of one login could diverge. So I switch this call to ErrorHandler.computeHash as well and keep the existing NoSuchAlgorithmException and UnsupportedEncodingException catch.

For queuing, I call add on the queue returned by com.facebook.imageutils.c_2.A. Its name is unclear, but it exposes the standard add. The setNetworkConfig name does not clearly describe adding to a queue, so add states the intent plainly. With that, the RequestQueueManager import is no longer used in this file, and I drop it. A test should check that tapping login issues exactly one salt request carrying the retry policy, and that the stored encryptedPassword matches computeHash of the same concatenated input.